Every API job that makes a GET or POST through our HTTP client has to cast what comes back: first the response from the fluent request chain's get() to HttpResponse, then its result to String. The casts repeat across the jobs and push type checking to runtime, where a wrong assumption would only show up as a crash. We want job code to read the response and its body directly, with the compiler checking the types. Request handling, cancellation checks, status-code handling and posting or throwing on failure must behave exactly as they do now.

Each mode of DataFetchJob follows the same steps. It builds an HttpRequest, loads a GET URL (groups, survey results with a take parameter, promo by promoId, survey details by submissionId, gym event by eventId, and one more mode), and adds headers from b_2.k. It then calls asString().withResponse().get() and casts the returned value to HttpResponse. Next it casts httpResponse.result to String, reads status.code, and then deserializes the body on 200 or handles the failure. The casts do not change what happens at runtime. They are there only because the call chain does not give the compiler the right types.

The cause sits in the client layer, not in the jobs. get() probably returns Object or an unparameterized type, and result is probably declared loosely, so every caller has to say what it expects. That is noise now. It also hides mistakes: if someone chained a different conversion than asString, the code would still compile and would fail with a ClassCastException when the job runs. Once the client's return types are tightened so that an asString chain yields an HttpResponse carrying a String result, all these casts can go.

I could add a small helper on ApiJob that does the casting in one place, but that only hides the same unchecked assumption. I could also leave the casts in, but then they become dead weight once the types are right. Removing the casts at every call site, after the typing is fixed at its source, is the honest option. The compiler then checks every job. I need to confirm one thing: the local variables stay declared as plain HttpResponse. If HttpResponse turns into a parameterized type, that raw declaration would make result an Object again, and `String str = httpResponse.result` would stop compiling. So either result is declared String, or the declarations need the type argument. I need to look at how the client types it before I settle this.

Behaviour must stay identical. The isCancelled checks stay exactly where they are, including the early return in the promo mode. The mode whose comment says it makes no isCancelled check still throws MyException.parse on a non-200 reply. I am not changing any control flow here, only expressions. I also notice that the other jobs, apart from ListFetchJob, read rp.headers.code while this file reads status.code. I leave that alone, because it is outside this change's scope.

The same casts appear in ListFetchJob, SessionPeriodJob, VerificationCodeJob, SessionListJob, GymParticipantListJob, ApprovalOrTimelineJob and MixedApiJob, sometimes inline, as in MyException.parse((String) rp.result). All of them should be cleaned up in the same pass, along with the client type change, so that nothing is left half-converted. I should search the project for any remaining "(HttpResponse)" or "(String) " cast on a result field, and for callers that use a conversion other than asString, whose expected result type may differ.

The compiler is the main guard here: the build has to succeed with the casts gone and without new unchecked warnings. A behavioural test should confirm, for at least one mode, that a 200 reply still deserializes into the same objects as before. It should also confirm that a non-200 reply still goes down the existing path, posted or thrown as that mode does today. Finally, a job cancelled during the request should still post nothing in the modes that check isCancelled.